The resource detail page misbehaves when more than one copy of it exists, or when it is reopened after an app restart. A comment can be posted under another page's topic. Download progress can be sent to a page that is already closed. Tapping a queued download that has nothing running behind it cancels it when it should resume. Retrying a cancelled or failed download queues it twice or leaves a stale record. A like/dislike count that is not a number can crash the count update. Each page should act on its own state only.

Several bugs here share one cause: state that belongs to a single page is shared across all instances, or is kept from an earlier run. The comment topic id `topicId` is a `public static long`. `loadTopicId` fills it in asynchronously, and the comment submit path reads it. If two detail pages are open, whichever lookup finishes last wins, and a comment can go to the other page's topic. I'll make it an instance field. The sibling detail pages declare the same static field, so they need the same fix. It's also worth checking whether anything reads `ResManagerDetailPage.topicId` statically from outside this class.

Callback rebinding in `refresh()` has the same issue. The check is `instanceof DownloadRequestCallBack`, so a callback created by an earlier, finished instance of this page passes. That callback keeps calling `refresh()` on the dead activity, and the visible page never updates. Type alone can't tell one instance from another. I'll have the `DownloadRequestCallBack` constructor tag itself with its page through `setUserTag`, and replace the base callback whenever `getUserTag()` isn't this page. The null check that runs first stays, so a missing base callback still gets one before the tag is read.

The click listener has three problems. First, WAITING and STARTED fall through to LOADING, which always calls `removeDownload`. That's right for a live transfer, but a record restored from an earlier run has no handler. Tapping it then deletes the record when the user expects it to continue. When `getHandler()` is null I'll call `resumeDownload` with a fresh callback and skip the removal. Second, CANCELLED falls through into FAILURE, so one tap calls `addNewDownload` twice. I'll put a `break` at the end of CANCELLED so it queues once. One side effect is that `refresh()` then runs only on the FAILURE path. I'm counting on the new download's callback to redraw the button after a cancel-then-retry, and that needs checking on a device. Third, both the CANCELLED and FAILURE branches add a new download on top of the old record. I'll call `removeDownload` first in each, and also in the FAILURE branch of the listener that `refresh()` installs, so only one record remains.

The count parser reads the counts as strings and parses them as integers. Only `JSONException` is caught, so an empty or non-numeric count throws `NumberFormatException` out of the method. I'll catch both. The message that updates the badges is sent inside the same try, so a bad count leaves the badges unchanged instead of crashing. Falling back to zero would show a count the server never gave, so I won't do that.

I'd rather not rework the download state machine or pull this into a shared base class. The four detail pages are near copies, and I'll make the same targeted edits in each, matching their local style. Where a page uses `return` instead of `break` to leave the switch, I'll follow that. The comments that describe the old fall-through and the old static field have to be rewritten along with the code.

Tests should pin down these cases. Two page instances keep separate topic ids. A page reopened over a running download gets its own callback, so the old page no longer receives progress. One tap on a cancelled item creates exactly one download record. A failed item retried leaves one record, not two. A WAITING record with no handler resumes instead of disappearing. An empty count string neither throws nor changes the badges.